The binding classes call resources by raw integers: FooterBinding sets its root tag with getString(2131952398), and other bindings do the same for strings and view ids. These numbers go stale whenever resources are renumbered and say nothing to a reader. Each reference should point to its named resource.

In FooterBinding the constructor sets the tag of mboundView0, the root view, to getResources().getString(2131952398). The comment says the root keeps that tag after binding. The bare number is opaque, and it is only right for one particular build of the R class. If resources are added or reordered it can quietly resolve to some other string or fail at runtime. The fix is to reference R.string.footerItemTag through an import of com.calnodor.art.dorreto.free.base.R, which I take to be the footer tag string. Keeping the getString call and the setTag call as they are leaves the behavior unchanged. Only where the id comes from changes.

The same problem appears in other bindings. Banner, text card, control panel, margin, folder and save activity bindings all use literal string ids, and several of them, along with the list layout binding, also use literal view ids in their view id tables and findChildViewById calls. Each of those files needs the R import and the matching named constant. The resources named this way still need checking, so I should confirm that footerItemTag exists in that package's strings. A test should check that after binding, the root tag equals the string behind R.string.footerItemTag.